The AppRepository no longer compiles after `Common` and `ConfigManager` were converted to Kotlin and now expose their context and application as properties rather than Java-style getters. The repository needs to read them the idiomatic Kotlin way so the build succeeds again.

AppRepository reaches `Common` and `ConfigManager` in two places. It passes `Common.getContext()` to `FileUtils2.storageFileCache` when it caches the Lansatra JSON. It also builds `dictPath` from `ConfigManager.getApp()?.cacheDir`. Both singletons probably now declare `context` and `app` as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a `get...()` call, so these call sites break. The fix is to use property access: `Common.context` and `ConfigManager.app?.cacheDir`.

The safe call on `app` stays, because the property is still nullable and the path logic should not change. If `app` is null the interpolated string still begins with "null", the same as before. I also need to find any other Kotlin callers that use the old getters. Java callers keep working through the generated getters. No new behavior is involved, so a successful build plus the existing cache-path checks are enough to verify this.